When a coroutine calling the RK7 API helper is cancelled, the cancellation is swallowed by the generic error handling and reported as a failure or a "not connected" message instead of stopping the caller. Cancellation should propagate normally. Separately, the XML-to-JSON conversion should not load external entities or external DTDs while parsing server responses.

The request path wraps everything in a catch of Exception, which checks isNotReachable and logs or builds a failure result. Because this runs inside withContext, a cancelled coroutine throws CancellationException, and the broad catch turns it into an ordinary error. That breaks structured concurrency: the parent never sees the cancellation. I'll put a catch of CancellationException ahead of the generic one and rethrow it unchanged, so the existing handling for real errors stays as it is. A test should cancel a job mid-request and assert the job ends cancelled, with no Result.Failure produced and no "not connected" message printed.

In the conversion function, DocumentBuilderFactory.newInstance() uses default settings, so parsing may resolve external general and parameter entities and fetch external DTDs. RK7 responses should be handled as self-contained documents. I'll turn those three features off before building the parser. Not every parser implementation supports each feature name, and setFeature can throw, so I'll wrap the calls in one runCatching and leave the failing feature and any after it at their defaults rather than breaking parsing. A test should feed a document that declares an external entity and check it is not expanded.